The page layer's construction of the platform page-layer motion no longer matches the motion contract it feeds. Some parameter names have changed, the back-gesture callbacks have new names, the enabled flag is now a plain value and not a lambda, and there is no more explicit-shell-state argument. The code should build against that contract while keeping the same page motion and back-gesture behaviour.

CozePageLayer builds a WebContainerPageMotion and provides it through LocalCozePlatformPageLayerMotion. When usesPlatformPageLayerMotion is true, it zeroes the local translations, forwards the real translationX/translationY as the route-layer translations, and pins alpha to 1. Otherwise it does the reverse. The motion type now probably calls those route-layer slots externalTranslationX/Y and renames the gesture callbacks to onBackGestureStarted, Progressed, Finished and Cancelled. It seems to take backGestureEnabled as a Boolean and to have dropped hasExplicitShellState, so the current call no longer fits it.

I'm keeping the selection logic exactly as it is and only remapping names: start maps to Started, drag to Progressed, end to Finished, cancel to Cancelled. For backGestureEnabled, I'll pass backGestureEnabled(), which reads the value when the motion object is built and no longer defers it. That is a change in behaviour: the provided value is only as current as the last recomposition of this scope. It still needs a check that whatever drives backGestureEnabled triggers recomposition here. I also need to confirm that whatever hasExplicitShellState controlled is now handled elsewhere, and that other callers of WebContainerPageMotion are updated the same way. Tests should check that translations go to the external slots only when platform motion is on, that alpha stays at 1 in that case, and that each gesture callback fires its matching handler.